The data bean classes, MyAddressBean among them, carry public setters for nearly every field. Nothing in the app appears to set these fields after construction or parsing, so the setters are dead surface. I want the unused setters gone so these models read as data that is filled once and then only read.

In MyAddressBean, tel, region, address, defaultStatus, provinceCode, cityCode, areaCode, label and addressId each have a getter and a setter. I expect the fields are filled by the Parcelable constructor or by JSON parsing, and that callers only read them. So I plan to drop those nine setters and keep every getter unchanged. I'm leaving fields alone and not making them final. Doing that would mean checking how the JSON library fills them and reworking the Parcelable constructor, which is more than this cleanup needs. Several other beans get the same trim: AddressListBean, DefaultAddressBean, CaseBean, WaitingSureBean and others.

The main risk is a caller I missed. That could be an activity or adapter that edits an address before saving it, or code that builds a bean by hand. I still need to search the project for each removed setter, and the compiler should catch any leftovers. Reflection-based deserializers usually write fields directly, but I should confirm that. A good test parses a sample address response and round-trips a MyAddressBean through a Parcel, checking that every getter returns the original value.